The message screen has three problems. Opening a group chat can crash when neither the cached group user nor the message user is available yet. A network error can be treated as an expired login when it is not. Clearing the message-type list leaves the list view showing stale rows. The screen should ask the user to try again shortly, re-login only on a real token expiry, and refresh correctly after a reset.

In `FM_Message`, when `groupUser` is empty, the code builds a new `HxGroupUser` from `messageUser.getMessage().getGroupID()` and the Hx chat group ID. It does this before the later `isEmpty(messageUser)` check, so a missing `messageUser` dereferences null there. I want a guard inside the empty-`groupUser` branch that calls `showWarning("请稍候重试.")` and returns before anything is built or saved. I am not moving the existing later check up, because the out-of-time path still uses the existing `groupUser`. I also reword the comment above `groupUser.save()` so it says plainly that an empty server reply is still stored over a stale row. That behaviour still needs its own look.

In `onError`, `"TokenExpired".contains(e.getMessage())` matches any substring, including an empty message, so unrelated failures trigger `ReLogin.reLogin`. It also throws if `getMessage()` is null. Calling `equals` on the literal fixes both problems. `resetData` clears `list_msgType` without telling the adapter, which can leave the `ListView` out of sync, so it should call `notifyDataSetChanged` when `adapterMessageType` is not null.

Tests should pin down three things. With both users empty, the screen shows a warning and does not throw. `onError` with a null message, an empty message, or "Token" does not re-login, while "TokenExpired" does. `resetData` notifies the adapter.